The banner adapter calls the image loader and the URL helper through short, meaningless names such as f_2.a().a(...) and jsonrpc.api.b.h.a(...). The code is hard to read and to maintain. It should use the readable image loader API and the URL helper that the other adapters use, and it should behave the same as now.

BannerAdapter's item view does two things. It builds a thumbnail URL from the image at position modulo imageCount plus the screen width, using jsonrpc.api.b.h.a. It then hands that URL to f_2.a().a(url, imageView, displayOptions). Nobody can tell from those names what is being called. The collection, picture grid and addon adapters are moving to ImageLoader.getInstance().displayImage and jsonrpc.api.util.ImageUrlHelper, and I want this file to match them so the project has one way to load images.

So I swap the import for com.nostra13.universalimageloader.core.ImageLoader, call ImageUrlHelper.getThumbnailUrl with the same arguments, and call displayImage with the same view and banner.displayOptions. The modulo wrap and the requirement that imageCount is nonzero stay as they are. Two things still need a look. BannerView builds displayOptions, so its type has to become DisplayImageOptions. I also have to confirm that getThumbnailUrl takes the width and returns the same URL as the old helper. A test should check that the URL for position 7 with 5 images uses image 2 and includes the width.